The watch-face editing screen for the 320×380 JL device converts a cropped picture for the watch in three places: two crop-success callbacks of the picture selector and the system-crop result handler. Each place repeats the same steps with small differences. Those steps are the address-named copy, the bgp_w000 scaled image and the call to start the BMP conversion. The copies have already begun to drift, and any fix to naming or ordering has to be made three times. I want one shared conversion path that every crop source uses. Filenames, ordering and behaviour should not change.

In this activity, each crop path does its own conversion of the picture for the watch. It reads "ble_last_connect_address" from SpUtil and replaces the colons with underscores. It sets newJLPicPath by putting "<address>_jl_pic_dail.png" in place of the crop file name. A copy of the picture to that path is then sent to HBThreadPools. Next it builds the bgp_w001 path and sets jlWBGOutputPath_scale to the bgp_w000 base, with outputScalePath being that base plus ".png". It writes the scaled bitmap with saveScaleBitmap using EWatchUIType.JL_RECT_320_380, and finally calls JLWatchFaceManager.startBmpConvert. The two selector callbacks are almost word-for-word the same. The system-crop branch is a condensed copy that uses different local names (cropPath, cropName, mac) and inlines the bgp_w001 path.

The problem is the duplication itself, not a visible bug. The three blocks encode one contract: the copy runs async, the scaled PNG is written before startBmpConvert, and startBmpConvert gets both the .png path and the bare base. That contract can drift between them. The sibling screens for round 320, 410×502 and 390×450 repeat the same pattern, so I'm making the same cleanup there too.

I'll add a private method, convertForWatch(picPath, fileName, bitmap), that holds the body of the first callback almost verbatim. All three sites call it: the selector callbacks pass outputPath, cropFileName and bitmap, and the system crop passes cropFile.getPath(), cropFile.getName() and mBitmap. I'm keeping the method per activity and not hoisting it into a shared utility. Each screen uses a different EWatchUIType and writes to its own fields, newJLPicPath, jlWBGOutputPath_scale and outputScalePath. The transfer-complete code probably reads those fields later. A static helper would have to return or accept them, which means more churn than this step needs.

Behaviour has to stay the same in a few places. The fields must still be assigned on the instance, because the async copy reads newJLPicPath when it runs, just as it does now. The lambda now captures the parameter picPath, not outputPath. That is fine because picPath is effectively final. The system-crop branch passes mBitmap. Whatever writeImgToUri does earlier in that branch is not changed, and the call stays inside the existing try block, so an IOException from writeImgToUri is still only printed. The file names come from String.replace, which replaces every occurrence. If the directory path happens to contain the crop file name, it gets rewritten too. That is the same as today, and the refactor neither adds nor fixes it. In the system-crop branch, getPath and getName are taken from the same File, so the replacement works the same as the inlined version did.

The two comments that explain why this works keep their place inside the method body. One says the copy path is saved to PIC_DIAL_PATH only when the transfer completes. The other explains the order of saveScaleBitmap before startBmpConvert. The Javadoc names the callers so that the method is not mistaken for something used only by the selector.

A test should check, for one crop file name, that each entry point leads to the same startBmpConvert arguments. Those are picPath, the bgp_w001 path, the bgp_w000.png path and the bgp_w000 base. It should also check that newJLPicPath ends with the address-with-underscores followed by "_jl_pic_dail.png", and that the scaled file exists before conversion starts. Running the system-crop path on a device should confirm that it now behaves the same as the selector paths.